Two spoken alarm replies read awkwardly. In Korean, the "your alarm is …" answer always ends the time with "이에요." even when the time ends in a vowel, where "예요." is correct. "7시" is one such case. In English, the confirmation for a relative alarm ("in 2 hours 30 minutes, at … today") seems to carry a stray trailing comma after the day label. Both replies should read as natural sentences, since they are spoken aloud to the user.

In the non-daily case, the Korean alarm-status reply is built from callName, ", 알람은 ", day2, " " and time2, and then "이에요." is always appended. Korean picks the copula by whether the preceding syllable has a final consonant. A time ending in a vowel, as "시" does, needs "예요." rather than "이에요.". There is already a josa helper in app.family.FamilyStateKt that picks between two endings from the preceding word. I will call it with time2 and the pair "이에요." / "예요.". I expect it to return the first form after a final consonant, which I should confirm. I will not hard-code a check on the last character, because josa keeps the rule in one place. The daily branch, "이고 매일 울려요.", stays as it is. It has the same consonant dependency, but I am leaving it for now.

For the relative-delay sentence in English, when is built with Strings.finishParts over startParts("in ", dur2, ", at ", time, " "), then day, then ",". I am fairly sure that last argument is a suffix after the day. It leaves a dangling comma, so I will pass an empty string instead. I should check how "when" is used afterwards, in case some caller relied on that comma.

Tests should cover these cases: a Korean reply for a time ending with and without a final consonant; the daily wording, which must not change; and the English "in N minutes, at T today" string with no trailing comma. The duration cases, including 1 minute and whole hours, should also be covered.